When the core's boot fails, the "launch_failed" message stays on screen indefinitely. Every other "launch_failed" already clears after about 2.5 seconds. This one should clear the same way, so a stale error doesn't linger over the UI.

Right now, when the boot call returns false in EmulationStartCoroutine, the code sets isStarting and isRunning to false, clears status, sets message to "launch_failed", and returns. Nothing ever resets that message. The other path that sets "launch_failed", where the start is refused because no native core is present, probably already schedules the 2.5 s clear through EmulationSessionTask kind 14 (ControllerStateTask kind 14). So the two failures behave differently.

I'll reuse that existing task rather than adding a delay-and-reset of my own. I launch EmulationSessionTask(viewModel, null, 14) on viewModel.viewModelScope instead of the coroutine's own scope, so the clear still runs after this boot body returns. That means importing viewModelScope. The test should cover both paths. One case boots with hasNativeCore false. The other makes runVMThread fail because a VM is already running. Each time it checks that "Emulation launch failed" appears and is then gone within the wait.